The error-with-extras logging helper is awkward to call. Its parameters are named msg and tr, and extras must be added through the lambda argument. Callers such as the flight search form want to pass message and throwable by name and call addExtra directly inside the block. The helper should support that style.

Today errorWithExtras takes tag, msg and tr, plus a collector of type (LogExtraSink) -> Unit. It invokes the collector with an anonymous LogExtraSink, then calls error(tag, msg, tr). The FlightSearchFormViewModel caller already passes message and exception by name and calls addExtra without a receiver reference, so it does not match this signature. I am renaming the parameters to message and throwable, which match what callers naturally reach for, and turning the block into a receiver lambda, LogExtraSink.() -> Unit, so addExtra resolves on the sink. I am not adding a separate exception alias, because one name keeps the API small. The sink object, its value conversion, and calling the block before error() stay exactly as they are.

Positional callers are unaffected. Named callers using msg or tr break, and so do lambdas that use it.addExtra. I will fix the flight form call to throwable = tr, and other call sites probably need a look. A test should confirm that extras added in the block are attached before error runs, and that message and throwable are forwarded unchanged.